The shared utility class in common.util is named as if it only handles cryptography, but callers also use it to look up the profile id and show toasts. Give it a general-purpose name that matches what it does, with no change in app behavior.

Here, loadHistory imports common.util.CryptoUtils. It calls getProfileId(true, eventBus, 100) to get the profile id, then sign(userId, "YOUR_SIGNING_KEY") to build the hash it passes to getUserHistoryNew. Other callers use the same class for showToast. The name only fits one of those three jobs, so anyone reading a presenter gets the wrong idea of what the helper is.

The code invites splitting the class, for example moving the toast helper into a UI utility. That would spread one confusing class across several and touch call signatures. I'd rather do a plain rename to a neutral name and keep every method name, argument and constant as it is, so behavior cannot drift. Every importer has to follow in the same step: this presenter, ProfileInfoPresenterImpl, HistoryFragment, LocationSharePresenter, SearchUserPresenterImpl and VisibilityStatusPresenter, plus the class file itself. Shrinker keep rules or reflective lookups that name the old class probably need a look too. The build should pass, and each call should produce the same profile id and hash for the same inputs as before.